The generated Builder methods on PositionMessage cast `instance` to PositionMessage before calling its setters, for example in setX, setY, setZ and setClientTimestamp. The cast is redundant and adds noise. The builder should call the setters directly, behave exactly the same, and stay warning-free.

Each Builder setter (setClientTimestamp, setX, setY, setZ) calls copyOnWrite() and then calls the matching setter through `((PositionMessage) instance)`. The cast only does anything if `instance` is typed more loosely than PositionMessage. Presumably the builder's generic base already types `instance` as the message type, which would make the cast a no-op. I still need to confirm that in the parent Builder declaration, because dropping the cast only compiles if the field is typed as PositionMessage. Otherwise the private setters won't resolve.

I'll call `instance.setX(value)` and so on directly, keeping copyOnWrite() first and returning `this`, so behaviour doesn't change. Other generated message classes probably have the same pattern and can be cleaned up the same way. A test should build a PositionMessage with x, y, z and a client timestamp and assert the getters return those values. It should also check that a builder created from an existing message doesn't change the original.